DisposableAction still types its list as snapshots.StateList. The code that builds and tears down these actions, such as ComposeLambda's disposable effect and StreamContinuation's back-stack cleanup, is moving to the list type e1.t_2. DisposableAction needs to accept and work on that same type so everything compiles and disposal keeps removing entries correctly.

Today the kind-2 constructor takes a StateList together with a key and a ContentTracker. On run() it casts first to StateList, removes third from it, then removes third from the tracker's currentKeys. The default branch finishes the NavBackStackEntry through navigator.getState().finish and then casts third to StateList to remove the entry. ComposeLambda case 10 is being changed to pass an e1.t_2 into this constructor. StreamContinuation case 4 is also switching to t_2. If DisposableAction stays on StateList, the constructor call stops compiling, and the default-branch cast can throw if a t_2 ends up in third.

I want the constructor parameter, both casts and the import to use t_2. I won't add an adapter or overload, because nothing else still needs StateList here. It is unclear what t_2's name means, but it has to provide remove(Object), and I still need to confirm that. The kind-1 handler path and slot layout stay as they are. A test should pin two things down. Disposing a kind-2 action removes the key from both the list and the tracker. The default kind finishes the entry before removing it from the list.